When a permission is returned over the REST API as JSON, clients cannot see which other permissions it implies. Callers need that relationship in the serialized output so that they can show or reason about effective access without duplicating server-side logic.

Right now PermissionJSON serializes its own fields and the associated service through JAXB-annotated fields such as the service element, but it carries nothing about implied permissions. A client that gets one permission learns only that permission, not the ones it brings along. I'll add a nullable list of nested PermissionJSON under an "impliedPermissions" element. It gets a getter, and a setter marked @XmlTransient, the same way setService is, so JAXB binds through the field annotation and not through the property. Making it recursive on PermissionJSON keeps the output shape the same as a top-level permission.

The field stays null unless it is populated, so existing payloads probably don't change. Whatever builds PermissionJSON from the domain Permission still has to fill this list, and I need to check that for cycles in the implication graph. A test should marshal a permission with implied permissions and assert the nested elements appear. It should also confirm that a null list leaves the element out.